The binding classes read and write their bound values through plain fields such as title, score and subtitle. The base binding classes now name these fields with an m prefix (mTitle, mScore, mSubtitle and so on), so the subclasses no longer line up with them. The subclasses need to follow the new naming so they compile again and keep binding the same values.

In ScoreItemBinding4, executeBindings copies this.title, this.score and this.subtitle into locals before it computes visibility, homepage URL and the rest. setScore stores the new bean in this.score and then raises dirty bit 0x2. The base classes are moving these fields to the m-prefixed names, probably to follow the usual member-field convention. Once that happens, every subclass reference to the old names breaks. So I point the three reads at mTitle, mScore and mSubtitle, and have setScore write mScore. The order stays as it is: the field is written before the flag is set inside the synchronized block.

The same rename has to go through the sibling bindings: ScoreItemBinding2, ItemRoundImageBinding, ActivityConfirmOrderBinding, PlayerControlBinding, ImageUrlBinding, H5ScoreItemBinding, TitleBarBindingImpl and CourseFilterBinding2. In ActivityConfirmOrderBinding, setPrice writes the title field and setPriceText writes the price field. That mapping must be kept as it is under the new names, not "corrected". Its read of this.subtitle stays unprefixed for now, which I still need to check against the base class.

A compile of the whole module is the main check. A binding test should pin down that setting the score and title still shows them after executePendingBindings.